The request message classes, including ShortenPostUrlRequest, take an extension registry argument in their `parseFrom` and `parseDelimitedFrom` overloads. The type of that argument has an opaque name, `jzx`. The parameter is called `extensionRegistry`, but nothing about the type says what it is.

Callers have to declare and pass values of this type, so its name should read as `ExtensionRegistryLite` everywhere it appears in these public signatures and in the default-registry calls. The other message classes should follow the same convention.

Parsing behaviour must not change. This is purely about readability.

Every registry-accepting overload in ShortenPostUrlRequest is typed as `jzx`. That covers `parseFrom` for a `jzk` reader, an `InputStream`, a `jze` byte string, a `ByteBuffer` and a `byte[]`, plus `parseDelimitedFrom` for an `InputStream`. The overloads without a registry get a default one from `jzx.a()`. Most of them hand it to the schema via `schemaArrHere.h(generatedMessageLite, jzl.p(codedReader), jzx.a())`. The plain `byte[]` path passes it to `q(DEFAULT_INSTANCE, bytes, 0, bytes.length, ...)`. The parameter names already say "extensionRegistry", so the meaning is known. Only the type name hides it.

The problem is readability, not behaviour. Anyone writing a caller, or reading the schema calls, has to remember that `jzx` is the extension registry and that `jzx.a()` hands back the default one. The same opaque type sits behind the registry parameter in UpdateMediaItemRequest and GetMediaItemRequest. PaisaMetadata has the same pattern with its own opaque registry type, `jae`, passed through to `jas.parseFrom`. I want one readable name across all of them.

I am renaming the class itself rather than working around it. Java has no type alias. A subclass with a nicer name would not be the type the schema's `h` method or `jas.parseFrom` expect, so every call would still leak the old name. A comment on each parameter helps nobody at the call site. A true rename keeps the class identity and keeps its static `a()` accessor. Every reference then reads as `ExtensionRegistryLite` and `ExtensionRegistryLite.a()`. I keep the method name `a()` as it is. Renaming it would widen the change into every schema call with no gain for this task.

Overload resolution is the main thing to watch. Each `parseFrom` variant is told apart by its first parameter type: `jzk`, `InputStream`, `jze`, `ByteBuffer` or `byte[]`. The second parameter remains the very same class under a new name, so no two overloads collide and no caller starts binding to a different method. The catch blocks on `kbb` and the `invalidProtocolBufferException.a` check are untouched.

The class declaration has to move to the new name, and the import in every file has to change with it. That means ShortenPostUrlRequest, UpdateMediaItemRequest and GetMediaItemRequest, where local variables such as `registry` and `emptyRegistry` are declared with the type. PaisaMetadata moves from `jae` to the same name. Whether `jae` and `jzx` end up as one class or need separate handling in their package still needs a look, because two classes cannot share a simple name in one package. Any remaining file that imports `jzx` or `jae` also has to be found, or the build breaks there first.

A test should pin down that nothing observable moved. For each `parseFrom` overload, a message serialized and then parsed with and without an explicit `ExtensionRegistryLite.a()` should come back equal to the original. `parseDelimitedFrom` should still read a length-prefixed message from a stream. A malformed input should still surface as `kbb` on the `jzk`, `InputStream` and `ByteBuffer` paths, which declare it. Mostly, the whole project compiling with no leftover reference to the old name is the real check.